The shared data-helper fields on the activity base class and on the application object carry names that don't match what they hold. labelDao is a GoalDataHelper, pomodoroDao is a HabitLogDataHelper, reminderDao is a SettingsStore, and the application's taskStore, goalRepository and syncHelper are mismatched in the same way. This makes call sites misleading and easy to get wrong. Each name should describe the helper it actually holds.

Right now BaseActivity declares static fields labelDao, pomodoroDao and reminderDao. In onCreate it copies them from MyApplication's taskStore, goalRepository and syncHelper through a local `application` alias. The types are GoalDataHelper, HabitLogDataHelper and SettingsStore, so none of the names fit. The worst case is that MyApplication.goalRepository actually holds habit logs. Someone reading `pomodoroDao.getHabitStats` or `app.goalRepository` in a test could easily guess the wrong helper.

I'll do a straight rename in both places so each layer says what it holds. In the application they become goalRepository, habitLogRepository and settingsStore. In the activity base they become goalDao, habitLogDao and settingsDao. I'll also drop the redundant local alias and read from `app` directly.

I'm not changing types or wiring, because behaviour should stay identical. The one trap is that goalRepository gets reused for a different type. Any leftover use of the old meaning should then fail to compile or resolve to the wrong helper, so I have to check every reference carefully. That includes the maintenance thread's purgeExpired call, GoalDetailActivity, PlanEditActivity, the tests (GoalHabitRulesTest) and any other subclasses, plus the class comment that lists the field names. No new test is needed; the existing goal and habit tests should pass unchanged once they use the new names.